The Bluetooth device model in app.bluetooth.transfer is named BluetoothDevice2. The name says nothing about what the class is, and it is easy to confuse with the platform's BluetoothDevice. Give it a clear, descriptive name so that the adapters and other code using it read plainly.

PairListAdapter keeps its list as a public ArrayList of BluetoothDevice2 and imports that type from app.bluetooth.transfer. BluetoothDeviceAdapter does the same. The trailing "2" is unclear and sits awkwardly beside Android's own BluetoothDevice. This is a pure rename: BluetoothDeviceItem fits, because these objects are entries shown in lists. I am not wrapping or subclassing the old type, since a second name for the same thing would only add confusion. Behaviour stays the same. The devices field keeps its name and visibility, and emptyView and listener are untouched.

The class file itself has to be renamed. Every reference also has to move: these two adapters, and probably the scanning and pairing code that fills devices and the PairingListener callbacks that hand items back. I still need to check those. Because devices is public, outside callers that assign or add to it must switch types as well. There is no logic to test. A clean compile and a quick check that both lists still show and pair devices are enough.